Ad-type and ad-location codes are bare integers scattered across the ad code (3 for video, 14 for Pangle, 1 for startup, and so on). Readers have to guess their meaning, and a typo would pass silently. Each check should name the kind of ad it means, with no change in behaviour.

In FullScreenAdActivity the startup ad picks the video path when adModel.getType() == 3, with only a Chinese comment saying it means video. The same value 3 turns up in BannerDialog, VideoCacheManager, MainActivity and the switch in RewardVideoManager. That switch also carries 5 through 14 for Google, Facebook, Unity and the other networks. BannerManager passes 1 and 3 to checkAd as location codes. Nothing ties these together, so the numbers drift and comments have to stand in for names.

I'll collect them as named int constants in one BannerType holder in the constants package, keeping ad types apart from location codes. I'll use plain int constants rather than an enum because the server sends ints, the values have to work as switch case labels, and getType() already returns an int. Each constant must keep exactly its old value. A test, or a careful check, should confirm that video is still 3 and Pangle still 14, so every branch behaves as before. The other call sites switch over in the same pass.